Ads stop working after one goes wrong. If an interstitial fails to show, the next ad is never loaded and the caller's close callback never runs, so the game can hang. A rewarded ad is only reloaded when the user earns the reward. Dismissing early or a failed show leaves no rewarded ad for later. The next ad should always load, whatever the outcome.

Right now showInterstitialAd sets a FullScreenContentCallback that reloads and calls onAdClosed only in onAdDismissedFullScreenContent. If the show fails, that callback never fires. The interstitial field has probably already been cleared, so nothing reloads and the caller waits forever. showRewardedAd clears rewardedAd and calls loadRewardedAd only inside the earned-reward listener. A user who closes the ad without finishing, or a failed show, leaves rewardedAd null for good.

I'll route onAdFailedToShowFullScreenContent to the dismiss handler in both cases, so failure and dismissal take the same path. For rewarded ads I'll move the reload out of the reward listener into a new dismiss callback. That way the ad reloads once per show, whether or not a reward is granted. onRewarded still runs only on earning. A test should check that a failed show triggers a reload and, for interstitials, the close callback, and that dismissing a rewarded ad early reloads without rewarding.